A few spots in the Robolectric test sources still write framework classes with their full package names inside method bodies, such as the media player in the WebPageTest movie-completion test. This clutters the tests and breaks the import style the rest of the suite follows. Tidy these tests so they read consistently, with no change to what they check.

In WebPageTest, the movie-playback test fires the video's completion listener by handing `onCompletion` a `new android.media.MediaPlayer()`, with the package written out in full. Every other Android class the file uses comes in through an import. So I import `android.media.MediaPlayer` in alphabetical order between `android.content.pm.ActivityInfo` and `android.net.Uri`, and use the simple name. That is purely textual. The test still checks that the video becomes `View.GONE` and that the last URL is the top page with the access token.

I clear the same kind of noise in sibling test files while I'm at it. ServerAnswersTest builds `ErrorActivity` through a fully qualified `org.robolectric.Robolectric`, which I import in place of the `RuntimeEnvironment` import (probably unused). Its `assertTrue(... == null)` becomes `assertNull`, which gives a clearer message on failure. Host's `click` takes a fully qualified `android.app.AlertDialog`, and one file has a stray blank line between static imports. None of this should change behaviour, so the proof is simply that the suite compiles and stays green.